In SpinningCubeCanvas, the field called frameCounter is misleading. It does not count frames. It is the loop index that picks which cube in a ring is being placed: 16 cubes in drawRing and 12 in the other ring loop. Anyone reading the rotation math or the alternating-colour logic would expect frame timing and gets confused. Please give it a name that matches what it actually means. Rendering must stay exactly the same: same cube counts, angles, offsets and alternating front/back colours.

Right now frameCounter is an instance field, and its only job is to be the loop variable in two places. In drawRing it runs from 0 to below 16. Each value sets the Z rotation angle * 2 + 360 * frameCounter / 16f, and its low bit picks frontColor or backColor. In the other ring, inside the paint path, it runs from 0 to below 12 with -angle * 2 + 360 * frameCounter / 12f, and its parity chooses 0x00B32400 or 0x00FF3300. Nothing here counts frames; the animation is driven by angle. So the name points readers toward timing when the value is really the position of a cube around the ring. I'll call it cubeIndex.

A cleaner option would be a local int in each for loop, and the code hints at that since the field holds nothing meaningful between calls. I'm keeping it as a field for now. The field may exist on purpose, for example to avoid local variable churn on constrained devices, and I haven't checked whether anything else in the class reads it. Keeping the declaration where it is and only renaming it limits the risk to a pure rename. I still need to search the rest of the class for other uses of frameCounter. The compiler will flag any I miss, since the old name will no longer exist.

The arithmetic and the bit test are not touched, so the behaviour is unchanged. That includes float division by 16f and 12f, and odd indices getting the first colour. There is no real edge case. I just need to make sure both rings still draw the same number of cubes. For testing, a visual check is enough: both rings should spin and alternate colours exactly as they did before.